The channel extension element hand-rolls its own XML escaping for the channel_id and channel_name values in its XML output. That duplicates logic the XMPP library already provides, and a private copy can drift from how the rest of the stanza is escaped. The serialised output should escape these values the same way the library does everywhere else, with no private escaping code left in the class.

Right now ExtensionChannel's toXML builds the channel element by hand and passes channelId and channelName through a private static escapeXml helper. That helper walks the string and replaces the five XML special characters: ampersand, less-than, greater-than, double quote and apostrophe. It works, but it is a second escaping routine in a project that already depends on Smack, whose StringUtils has escapeForXML. Keeping our own copy means any difference in behaviour between it and Smack's routine stays invisible until a peer chokes on it, and it is code we have to maintain for no gain.

So I will call StringUtils.escapeForXML for both values and delete escapeXml, adding the import. Both values are still only appended when non-null, so passing them straight to the library call is fine. I am not switching to Smack's XmlStringBuilder, since that would reshape the whole method and this change is only about escaping. A test should build an extension whose channel id and name contain each of the five special characters and check that the output is well-formed and parses back to the original values. It should also check that a null id or name leaves out its child element.